When the cached comment list yields no comments, ListFetchThread hides the comment list straight from its background thread. That touches a view off the main thread, which Android forbids and which can crash or misbehave. The list should still be hidden, but from the UI thread.

Right now, in ListFetchThread's cached branch, a non-empty cache builds a DailyAdapter and hands it to adapter.handler through SetAdapterRunnable, so that path already reaches the main thread. The empty-cache branch does not. It calls setVisibility(View.GONE) on adapter.viewHolder.commentList directly from the worker thread. View changes belong on the UI thread, so the fix is to post the hide through the same adapter.handler, the way the adapter path works.

I capture commentList into a final local before posting. If the viewHolder is rebound before the runnable runs, the view that was checked is still the one hidden. A matching named Runnable class is possible, but an anonymous one is enough for a single call. Posting also keeps the order against the later posts that run whether or not the cache had an entry. A test should drive an empty cached result and check that the list is GONE once the main looper has idled.